When IIOPInputStream reads with the portable interface enabled, it dereferences orbStream2 without checking for null. On that path no ORB stream may be set, so reading an evolved class, or format-2 custom data without readObject, can fail. Both paths should work and be covered by tests.

In IIOPInputStream, the value-reading code calls orbStream2.isSchemaEnabledForStream() without a null check. The code-base lookup does the same when it calls orbStream2.getIsCollocated() before handing a partner version to an FVDCodeBaseImpl. When usePortableInterface is set, orbStream2 is probably never assigned, so these calls throw. Evolved-class reads and format-2 default data both reach these calls. The fix is a null guard in both conditions. With no ORB stream there is no schema serializer and no collocation, so skipping those branches is the right behaviour. I prefer this to building a fake ORB stream for the portable path.

For the test, evolvedClassSkipsUnknownFieldsAndKeepsMissingOnes should run twice, once with the flag false and once with it true. It must reset the static flag in a finally block so other tests are not affected. PortableStreamTest also needs a format-2 case where NoReader gains a field `a` and the custom data that follows is left unread. That case should check that `a` comes back as 41.